Two launcher-level behaviours have no tests, and both probably misbehave today. First, a clerk who has no customer service should see the same four bottom tabs on every start of the app. The add-goods action ("＋ 添加商品") should show only on the goods tab and go away when he switches to the "me" tab. Second, when the start of the app already offers a newer version, the manual version check on the main screen should still work and show its own update dialog, titled "更新提示". Both paths need coverage so they keep working.

The launch test class covers the path from the launcher to the main screen, and it can render a screen to a picture. Nothing in it goes past the first entry, though. Nothing checks what NavActivity looks like for a clerk without customer service, or what happens on a second start, when the saved login and shop take the user straight to NavActivity. The bottom tab row (tab_nav_bottom) is probably built from state that is set during the first walk-through. After a restart it can come back with a different number of tabs, and the "me" tab index may then be wrong. The "＋ 添加商品" entry should belong to the goods tab alone. The version check has a similar problem. If the start already offered an update through a MaterialDialog, tapping tv_version_check may do nothing or reuse that dialog instead of showing a new "更新提示" dialog.

I want these pinned down as user-visible flows, not as unit checks on NavActivity internals, so I use the launcher harness. One helper takes the clerk through the privacy dialog (tv_agree), the login "clerk"/"clerk1234", ShopListActivity, and StoreListActivity. There it waits for the shop name "鲜果时光" and taps storelist_entry. A second helper closes all screens, launches again and expects NavActivity directly. The tab test counts 4 children on both starts. It checks the screen text: "＋ 添加商品" is absent at first, appears after tapping child 1, and is gone after tapping NavActivity.meTabIndex. That constant has to be exposed from NavActivity, and its value must still be right for the clerk's four tabs.

The update test keeps a reference to the dialog that the restart offered. It waits until a different MaterialDialog becomes the latest, and checks that its title view reads "更新提示". Comparing by identity is what proves the manual check produced a new dialog rather than leaving the old one on top. The waits use await because tab content and network replies arrive asynchronously. The fake server also has to offer a newer version, and the version-check handling in the app probably needs fixing so that a second request is not dropped after the first offer.

In the same vein, I want other tests to follow real user actions instead of poking the network directly. The retrieve-password test should wait for the captcha ImageView to get a drawable instead of fetching the captcha URL itself. The write-off scanner should open CaptureActivity once the camera permission is granted, with no toast shown.